Several PGP entity and subpacket classes declare their static `create` and `create__fpcvirtualclassmethod__` factories with parameter types that differ from class to class. Subclasses and their parents do not fit together cleanly. Every class in the hierarchy should offer the same factory signature, so the hierarchy compiles and callers can pass any class reference.

Each class declares a static `create(Class<? extends Self>)` and `create__fpcvirtualclassmethod__(Class<? extends Self>)`. `create` looks up `create__fpcvirtualclassmethod__` by name on the given class, with a parameter list of `Class.class`, and calls it. The parent probably declares its own pair bounded by its own type, for example `TElPGPSignatureSubpacket` for `TElPGPCreationTimeSignatureSubpacket`. The two signatures then erase to the same `Class` parameter, but neither is a subsignature of the other. Java reports that as a name clash rather than letting the subclass method hide the parent's. Callers holding a base-typed class reference are also kept out.

I will make both methods take a plain raw `Class` in every class, so the signatures match exactly and hiding works. The erasure is still `Class`, so the reflective lookup with `Class.class` keeps resolving the same methods, and the bodies stay as they are. The cost is that the compiler no longer checks that the argument is a fitting subclass. What happens at runtime with an unrelated class still needs a look. Every class in the hierarchy, including those in other files, must change the same way. A test should compile the whole hierarchy and check that `create(X.class)` returns an `X` for each class.